When a card payment is approved but saving the receipt afterwards throws, the app only logs the exception. The user gets no feedback and may retry or lose track of the charge. Tell the user the payment went through but the receipt was not saved, and give the approval number for follow-up.

The catch block after the save path, which ends in finish() on success, only calls AppLogger.logException(e). If the exception fires partway through a Realm write, the transaction probably stays open. Nothing is shown on screen. The card is already charged, so a silent failure is the worst outcome: the cashier can't tell the approval happened and might charge again. In the catch I'll cancel the transaction when realm.isInTransaction is true, so Realm isn't left mid-write. I guard on that check because the failure may come before or after the transaction starts.

Then I'll show a long toast with a new message constant next to APPROVED and NOT_APPROVED. The message says the payment was approved but the receipt couldn't be saved, and it includes mWelbeniaResponse?.authNo, or an empty string if the response is null. A long toast fits here because someone has to read off the number. A test should force the save to fail and check that the open transaction is cancelled and the toast text contains the auth number.